On the registration screen, after the user asks for a verification code, they have to leave the app, read the SMS, and type the code in by hand. The code from the incoming SMS should fill itself in, so that registration has fewer steps and fewer typos.

Right now RegisterEmailFragment's onCreate only calls super, and onDestroy does the same, so the fragment never notices incoming SMS. I want a ContentObserver on the SMS provider, registered with notifyForDescendants set to true so changes to individual messages also fire. I'll make it a field, mSmsContent, built from the activity and a Handler. I register it in onCreate and unregister it in onDestroy so it doesn't outlive the fragment and leak the activity. Pairing it with the fragment lifecycle rather than onResume/onPause keeps it listening while the user briefly switches to the messaging app.

SmsContent itself still needs to be written. It has to query the newest message, pull out the code, and put it in the verification field. It also needs the READ_SMS permission declared, and possibly requested at runtime on newer Android. The Handler constructed on the main thread means onChange lands there. A test should confirm that registration and unregistration balance, and that a matching SMS fills the field.